At startup the application class loads stored tasks, lists and the default reminder time into an older Repository holder built on a ValueState type. The planner screens and saving now work from the Compose-backed TaskStore. Startup should fill that same store, so that what the UI shows and what save() writes back match what was loaded. The behaviour must stay as it is: unreadable JSON gives an empty list, default lists appear when none exist, and the default time is 540.

Right now onCreate parses the "tasks" and "lists" JSON from Store.prefs() and pushes the results into Repository.tasks and Repository.lists, which are ValueState objects. It checks Repository.allLists() to decide whether to seed the four default lists, and it sets Repository.defaultTime from the "defaultTime" pref, falling back to 540. TaskStore already owns saving: it reads tasks(), the lists and defaultTime.getIntValue(), writes them with one editor, and reschedules reminders. So loading goes into one holder while saving reads from another. That split is the problem.

The fix is to point the loader at TaskStore. Tasks go into TaskStore.tasksState, and lists go into TaskStore.listsState, both typed as Compose MutableState. The emptiness check uses TaskStore.lists(). The default time uses defaultTime.setIntValue, since TaskStore stores it as an int state. I also use the local taskState for the setValue call, instead of reaching into the holder again. I keep the parsing and its per-entry skipping exactly as they are. Lists are still set to the empty list first and then replaced by the four defaults when they are empty, and those defaults are still not written back to prefs. The Repository and ValueState imports then drop out. Other users of Repository probably need a look too, but that is outside this file.

A test should start from empty prefs and check three things: TaskStore.tasks() is empty, TaskStore.lists() holds the four defaults with sort 0 to 3, and defaultTime is 540. With stored values present, it should check they round-trip through TaskStore.save() unchanged.